The update check and the forced-update decision compare app versions by stripping the dots and comparing the results as numbers. This gets multi-part versions wrong: "1.10" comes out older than "1.9.9". Both checks should compare versions part by part, so that updates are offered and forced correctly.

Today `Util.chechForUpdata` and `AppUpdateDialog.isForce` both turn a version string into an integer by removing the dots (and "-debug"), then compare those integers. That breaks in some cases where parts differ in digit count or the versions differ in number of parts. "1.10" becomes 110 and "1.9.9" becomes 199. "1.3" becomes 13 and "1.2.5" becomes 125. So a newer server version can be ignored, or an old build can miss a forced update. I'll add one shared `Util.compareVersion` that walks the dot-separated parts and treats a missing part as 0. Both call sites will use it, so the two checks stay consistent.

In `isForce` I keep the dot-stripped parse of `forceVersion` only for the `force > 0` test, so "0" still never forces. The `<= 0` comparison keeps forcing when the current version equals the forced one. A non-numeric part throws, and `isForce` catches it and returns false. Whether the caller of `chechForUpdata` handles that exception still needs a look. Tests should cover "1.10" against "1.9.9", "1.3" against "1.2.5", and "1.2" equal to "1.2.0".